The startup notification-permission prompt should report each of its steps as its own analytics event: rationale shown, rationale accepted, and settings opened, with any other kind also counting as settings opened. Each event should carry no properties and no value. This has to keep working when the reporter is a plain implementation of the `FeedbackReporter` interface, such as a test double.

Today `PermissionEventAction.invoke` switches on `kind`. Case 0 logs `STARTUP_NOTIFICATION_PERMISSION_RATIONALE_SHOWN` and case 1 logs `RATIONALE_ACCEPTED`. Every other value falls to the default and logs `SETTINGS_OPENED`. Each branch calls the static `FeedbackReporter.trackTypedEvent(this.repository.reporter, event, null, null, 6)`. That helper shares its name with the interface member `trackTypedEvent(AnalyticsEvent, Map?, Double?)`, which a reporter implements. Having both under one name is confusing, and it probably collides with how the interface now declares its member and defaults. I plan to give the defaults-filling helper its own name, `trackTypedEventWithDefaults`, and keep the arguments as they are. The mask 6 probably marks the map and the double as defaulted, so the member should receive nulls for both. I don't want to rewrite the three call sites to call the member directly. Routing them through one defaults helper keeps them consistent with the other callers. Those other callers probably need the same rename, which I still need to check.

A test should build a `ConversationRepository` around a recording `FeedbackReporter` and invoke kinds 0, 1, 2 and some other value such as 7. It should then pin down the four events in order, with the last two both `SETTINGS_OPENED`, and check that every recorded map and double is null.